The file list misbehaves in two ways. Rows scrolled back into view after a centred "no items" entry stay centred instead of lining up like other rows. At a folder with no parent, the "Up" row breaks its list entry. Rows should stay aligned, and a root folder should keep a valid entry.

In getView the adapter reuses row views through the holder. It resets the text and the white colour, but never the gravity. Somewhere, probably in a branch further down, the NO ITEMS row sets centred gravity on nameTextView. When that view is recycled for an ordinary file, the centring sticks. Resetting only inside each branch would be fragile. I would rather set TOP | START next to the other per-row resets, so every row starts from a known state and the empty-list branch can still override it afterwards. That branch should still be checked to confirm it sets its centring after this reset.

The "Up" branch currently calls files.set(position, directory.getParentFile()) unconditionally. At a filesystem root that writes null into the list. Later getItem calls, and the name lookups at the top of getView, would then hit a null entry. I only replace the entry when a parent exists, so a root keeps itself in that slot. Tests should cover two cases. First, a recycled view showing a normal file after the empty row is left-aligned. Second, browsing a directory whose getParentFile() is null leaves no null in files and still shows "Up".